The password field's text watcher in LoginActivity is misleadingly named: it is called checkNoTextWatcherImpl and stores the password in a local named phone. This makes the login code confusing to read and maintain. Names should reflect that it validates password length.

Right now et_pw gets a TextWatcherAdapter named checkNoTextWatcherImpl. Its afterTextChanged reads the trimmed password into a variable called phone and toasts "密码长度6-12位！" when the length exceeds 12. Both names suggest a check number or phone input, which is wrong next to the real phoneTextWatcherImpl on et_phone. That invites mistakes, like hooking the wrong watcher to a field. I'll rename the field to pwdTextWatcherImpl, matching phoneTextWatcherImpl, and the local to pwd.

This is a pure rename. The length check, the bound of 12 and the toast text stay as they are. I'm not touching the minimum-length gap here, even though the message mentions 6. The only other use is the addTextChangedListener call on et_pw, which must take the new name. I should grep the project for any leftover reference to checkNoTextWatcherImpl. Since behavior doesn't change, a test should only confirm that typing more than 12 characters into et_pw still shows the toast.